The linked bank account row in our lists has fallen out of step with the rest of the UI layer. Its delegate is still written against the old view binding and its view ids, calls getter methods on the list item, loads the logo through a Glide entry point whose chained calls are unclear, and opens footer links through the shared browser helper. The row should again compile and behave as before, matching the sibling delegates. It must show the bank name, the formatted last four digits and the logo with its gray circle placeholder, and footer links must open when tapped.

Today the delegate inflates ListItemLinkedBankAccountBinding and fills tvBankName, tvLastFour, ivBankLogo and tvFooter. It reads the item through getBankAccountDisplayName(), getBankAccountLastFour() and getBankLogoUrl(). The logo is Base64-decoded and loaded with GlideApp.with(...).j().load(...).g(R.drawable.bg_circle_gray).into(...). The footer gets LinkMovementMethod, and its URL spans go to openLinkInBrowser with the row's context. The project is moving to the binding classes under app.ui.binding, with new view ids and Kotlin property access on list items. The sibling delegates for OSS licenses, personal information and the text-with-drawable row are being moved the same way, so this row's binding type, ids and accessors no longer line up.

I'll switch the view holder and createViewHolder to LinkedBankAccountBinding2 and use displayNameText, last4Text, bankLogo and footerText. I'll read bankAccountDisplayName, bankAccountLastFour and bankLogoURL as properties. For the image I'll use plain Glide.with, as the text-with-drawable delegate now does, instead of the GlideApp entry point. The one-letter calls there are unclear. I read them as the bitmap request and the placeholder, so I'll write asBitmap() and placeholder(R.drawable.bg_circle_gray), which keeps the gray circle while the logo loads. The footer keeps LinkMovementMethod, which the URL spans need in order to respond to taps. The click goes to openWebLink from app.ui.util with the root view's context.

Some things stay as they are. The last four digits still go into R.string.linked_bank_last_four. The logo string is still Base64-decoded on the main thread during bind, so a malformed value still throws IllegalArgumentException, as the existing comment warns. Changing that is outside this task. CheckboxInputView still calls context.openLinkInBrowser, so the shared helper probably must stay in place for now. I should check that openWebLink accepts a Context and a URL string in that order. I also need to confirm that the new binding really exposes those four view ids and that the list item exposes those exact property names, including the capitalisation of bankLogoURL.

A test should inflate a row and bind a sample item. It should check that the name text matches the display name and that the last-four text equals the formatted string resource. It should confirm the footer's movement method is a LinkMovementMethod, and that tapping a URL span sends that URL to openWebLink. It should also check that a valid Base64 logo loads into bankLogo without error.